Both topic banner holders resume the carousel's current page after new items arrive, but only through an anonymous inline call posted on the carousel. I want that resume step to be a named, static, Java-callable operation so callers can reuse and reference it, with behaviour unchanged.

Today, once the topic carousel gets its new items, each holder posts a Runnable on cvTopic that calls controlScroll(holder, 1011). The post matters: it makes the resume payload reach the current page only after the items are set. The step has no name, though. I will expose it as a companion-object function marked @JvmStatic so Java code can call it as a plain static. A companion has no instance, so it takes the banner holder explicitly and forwards to that holder's controlScroll with 1011. The posted Runnable then calls this function with this@NewsTopicBannerHolder, and the timing stays the same.

NewsTopicBannerStyleCardHolder gets the same treatment, typed to its own class. DgTdLiveVideoHolder's empty click lambda becomes a reference to a named static no-op, so the view still consumes the click and does nothing. A test should check that after setItems the current page still receives 1011, and that tapping the live frame still has no effect.